The ad activity compares an ad-type string through a home-grown `StringUtils.matches` helper in the `text` package. Other classes are moving off these ad-hoc string helpers. This check should use the standard Kotlin case-insensitive equality, so its behaviour is clear and consistent with the rest of the app.

In `BaseAdActivity`, the native-ad build path inflates the `admob_little_native` layout only when `StringUtils.matches(ParcelUtil.xorDecode(...), str)` holds. From this code alone I can't tell what `matches` really does. `MainActivity` uses the same helper for the SIM country check, and that call is going to `StringsKt.equals(..., true)`, so it is probably a case-insensitive equality. To keep the two consistent, I switch this call to `StringsKt.equals(decoded, str, true)` and replace the `text.StringUtils` import with `kotlin.text.StringsKt`. I keep the argument order as it is.

I still need to confirm that `matches` was really case-insensitive equality and not a regex or prefix match. If it was something else, this change alters which ads take the little-native layout. Kotlin's `equals` with the ignore-case flag treats two nulls as equal and returns false when only one side is null, so a null `str` does not match a non-null key. I also still need to check how `matches` handled null. A test should cover an exact match, a match that differs only in case, a non-match, and a null `str`.